ChartAdapter no longer builds against the reworked data-binding classes. The row bindings have changed: the dirty-flag field goes by a different name, the current-row binding takes the item through a setter with a new name, and the adapter's diff behaviour should not depend on a shared, index-keyed diff helper. The chart list (split, gray and current rows) must bind as it does today. Rows should compare by equality, and the flag updates must keep the bits already set for other variables. Without this the chart screens cannot be built or shown.

Today ChartAdapter hands its ListAdapter base a DIFF_CALLBACK built from ItemDiffCallback(29). In onBindViewHolder, split rows get their chartMode and colorRes written straight into the binding. Each write is followed by a read-modify-write of dirtyFlags under synchronized(h.binding), ORing in 8L, 0x10L or 4L so that bits already set for other variables survive. After that come p(n) and H(). Gray rows set chartData and raise 4L. Current rows go through the setters setPageState, setCurrentPage and setTotalPages. The binding classes have since been reworked: the flag field is now mDirtyFlags, and the current-row setter for the item is setCurrentItem. The mapper code around them now uses ViewDataBindings static helpers and a single BindingAdapters class. So the adapter's references are stale.

I keep the hand-written flag handling as it is: the same bits, the same locking, and the same order of field write, flag OR, p and H. I only retarget it to mDirtyFlags. Moving the split and gray rows to setters would be neater, but I'm not sure equivalent setters exist for those fields, and that would change the notify order. The short helpers p, H and u need explicit imports from androidx.databinding now. Their names are unclear to me, so I still need to confirm they resolve to the intended functions and are not some other symbol with the same name.

For the diff, I define an inline DiffUtil.ItemCallback<ChartItem> in the companion and keep it @JvmField, because Java code may read DIFF_CALLBACK. It uses equality for both areItemsTheSame and areContentsTheSame and returns Unit from getChangePayload. That ties the adapter to ChartItem's own equality instead of a shared helper keyed by an int. One edge case: DiffUtil only asks for a change payload when items are the same but their contents differ. Since both checks here are plain equality, that case probably never comes up, and a changed row would show as a remove plus an insert. I need to check whether that matches how the rows behaved under ItemDiffCallback. ChartItem subtypes also need meaningful equals, which for data classes they probably have.

Other places that build ChartAdapter, such as the new layout listener that passes layout height and usable width, only depend on the constructor, which stays the same. If nothing else uses ItemDiffCallback, it can probably go. A test should bind each row type and check that the expected bit is ORed into mDirtyFlags without clearing the others. It should also check that a CurrentItem reaches setCurrentItem along with chartMode and colorRes, and that the diff callback treats equal items as the same and unequal ones as different.